The info collection item binding no longer lines up with the fields of its parent binding class, InfoCollectionItemBinding. The icon view, the top divider view and the bound item are now exposed there under different names, so this subclass refers to members that no longer exist and the build breaks. The item row must compile again and behave exactly as before: the error mark, the title text and the divider visibility all update as they do today.

InfoCollectionItemBinding2 clears view tags in its constructor, stores the item in setItem and sets dirty bit 2, then in executeBindings reads the item and drives three things: the icon's visibility from showErrorMark when any of the bits in 7 are dirty, and the title text plus the top divider's visibility when bits in 6 are dirty. Every one of those touches goes through inherited fields named icon, dividerTop and item. The parent binding probably now declares them as image, firstDivider and mItem, in line with the wider renaming across the other bindings, such as the m-prefixed view model and item fields and the renamed recycler and text views. So the fix is to point each reference at the new name. I am not adding local aliases or keeping the old fields around, because a second copy of the same view or item would drift from what the parent's constructor actually assigns.

The constructor's cast order into super, the dirty-bit masks and the adapter calls (bindVisibleOrInvisible, TextViewBindingAdapter.setText) stay exactly as they are. Only the names change. titleView is this class's own field and keeps its name. I still need to check that image and firstDivider are the same slots, 3 and 5 or 4, that icon and dividerTop held. A test should bind an item, change showErrorMark and showDivider, and confirm that the error image and the first divider switch between visible and invisible and that the title text updates.